The home tab needs to name the car's parking function correctly: "heater" for cars with a heater and "climate" for cars with climate. The home tab and the climate menu should use the same label for the same car, so users are not shown mismatched names.

The home tab's Koin module defines factories for CarRenderUtil, CarPartUtil and ResourceProvider, plus a scope for ModalActivity. Nothing in it supplies a way to turn a SolvezaFunctionType into a display string. The home tab and the climate menu have to show the same name for the parking function. So I am moving that choice into one small class that maps HEATER to heater_title and CLIMATE to climate_title. Because it uses an exhaustive when, adding a new enum value will break the build instead of silently showing the wrong label. HomeDataMapperImpl will take the mapper as a dependency, so this module needs a plain factory for it. The class has no state or arguments, so a factory is enough and no scope is needed.

The mapper reads strings through the static StringResources resolver, not through the ResourceProvider this module already provides. That probably makes it harder to stub in tests, and it is worth a look. The climate menu's wiring also still needs checking so it uses the same mapper. A test should pin down both enum branches to their string IDs. It should also check that HomeDataMapperImpl shows the mapped name for each type.